The update-corporate screen, along with the update-individual screen beside it, still wraps nearly every findViewById call in an explicit cast to the target view type. Now that findViewById returns the type the caller expects, these casts are redundant: the IDE and lint flag each one, which buries real warnings and makes the binding code in onCreate and the photo-result handling harder to read. I'd like the view lookups cleaned up so the code reads plainly and the warnings go away, with the screen behaving exactly as it does now.

Right now onCreate binds the shared navigation container, the toolbar, the drawer, the title and every form field by calling findViewById and casting the result, as in (LinearLayout), (Toolbar), (DrawerLayout), (TextView), (Spinner), (ImageView) and (ImageButton). The same pattern appears in the city-picker dialog, where searchCity and recycleCity come from dialogLayout.findViewById and the tapped row's label comes from view.findViewById. It also appears in both the camera and gallery result branches, which look up the two preview images and their delete buttons, and in the navigation setup that fetches nav_view. One lookup, content = findViewById(R.id.individual_register), already has no cast, so the file is inconsistent with itself.

The casts exist because findViewById used to return a plain View. The project probably compiles against a platform and support library where both Activity.findViewById and View.findViewById are generic and return whatever type the assignment target asks for. The explicit cast is then pure noise, and lint reports it as redundant on every call site.

The fix is to drop the cast and let the declared type of the local or field drive inference. That works here because every call sits directly in an assignment or an initializer: register, citiesText, store, mobile, passView, mailView, lview, fview, companyView, industryView, cityView, compID and busPermit are fields, and the rest are typed locals. I won't introduce a helper, generic wrapper or view-binding layer, even though the repeated lookups of imageButton, imageButton2, delete and delete1 across the four result branches hint at one. That would be a structural change, and this task is only about removing redundant casts. Other things I notice, such as the deprecated drawer.setDrawerListener and the inflate call with a null parent, stay as they are for the same reason.

On edge cases, removing a cast never changes runtime behaviour in an assignment context, because the compiler still inserts the checkcast for the inferred type. If an ID ever pointed at an incompatible view, the same ClassCastException would still occur at the same line. Where a result is used without a typed target, such as a call chained straight off findViewById, removing the cast would fail to compile or infer View. I need to check for that case, but every site I'm touching assigns to a typed variable. The comment that notes citiesText and cityView share reg_city stays accurate, since both are still looked up by that same ID.

The update-individual activity uses the same pattern for its toolbar, drawer, title, form fields, gender spinner and loading-dialog text. It should get the same treatment in the same pass so the two screens stay consistent. I should probably also search the other activities built on BaseNavigationActivity for leftover casts, though whether to touch them now is a separate call.

There is no new behaviour to test, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A simple instrumentation or smoke test that launches the screen would confirm that each binding still resolves to a non-null view of the expected type. It should also exercise the city picker's row click filling citiesText, and both photo slots enabling their delete buttons after a capture or a gallery pick.